Two checks in the interview-arrangement validator let through data they should reject. First, the admin-division name check passes any record whose division name is non-blank, whatever the division is. It should pass only when the name is present and the division is accepted, either as a valid division or as one of the special regions such as 香港特别行政区. Second, a mail body that the rich editor leaves empty, such as `<p><br></p>`, is not reported as empty for the interviewer, candidate or reception mail. Both should fail validation with their existing error messages.

Today `checkAdmindivisionNameByName` joins all three conditions with `||`. Its first term is `!HRStringUtils.isBlank(admindivisionName)`, so any non-blank name returns true and the division checks never matter. A blank name can still pass if `checkAdminDivision(admindivisionId)` is true. The intended rule is that the name is required, and then the division must pass either `checkAdminDivision` or `checkSpecialAdmindivision`. So I am regrouping it as name present `&&` (division check `||` special check). The existing test asserting true for an empty name with id "7" contradicts that rule and has to go. In its place I want tests where "广东省" with id "8" is false, "香港特别行政区" with id "8" is true, and `admindivisionValidate` on an entry whose division id is 8 is false. That last one probably routes through this method, but I should confirm it.

The email checks are an ordering mistake. Each body is first stripped of `<p>` and `</p>` and then compared with `"<p><br></p>"`. After stripping, the editor's empty paragraph has become `"<br>"`, so the comparison can never match and a blank-looking body passes. Comparing against `"<br>"` after stripping is the smallest fix. Moving the comparison before the strip would also catch the single-paragraph case, but keeping one normalised form is cleaner. The same pattern appears three times, for interviewer (`intvContentNotEmpty`), candidate (`tipContentNotEmpty`) and reception (`receContentNotEmpty`), so all three need the change.

A test should set `txtmailinterviewer_tag` to `<p><br></p>` with the interviewer notice and mail flags on and a theme set, then assert that the only error is "面试官邮件内容不能为空". The other fields are populated so that no other error appears.